MoreButtonAdapter gets its row data as a raw Object and casts it to Map<String, String> when binding. A wrong item type therefore shows up only at runtime. The delegate should declare its item type so the compiler checks it, like the other list delegates are moving to do.

Right now MoreButtonAdapter extends the raw AdapterDelegate. It overrides bindData(Object, BaseViewHolder, int) and does an unchecked cast of the data to Map<String, String> before handing it to bindButtonHolder. A comment warns that the item must be a Map of String to String, or reading it fails later. That is the problem: the cast is unchecked, so a Map with the wrong key or value types gets through the cast and only fails later, inside the binding. The delegates around it are being moved to AdapterDelegate<T, BaseViewHolder> with a typed onBindViewHolder. So I parameterise this one as AdapterDelegate<Map<String, String>, BaseViewHolder>, override onBindViewHolder with a typed data parameter, and drop the cast and the warning comment.

The holder parameter stays BaseViewHolder, so the cast to MoreButtonHolder remains. It is fine as long as onCreateViewHolder keeps building that holder. I should check whether anything still calls bindData on this class, and how the manager feeds items in, since it probably still passes Objects through an erased type. A test should bind a string map and confirm the button row gets its data.